On the main channel screen, the title bar's underline margins animate as the header collapses. Once the title list has scrolled, the wrong items get the adjusted margins. The first item should get the left-margin adjustment and the last item the right-margin adjustment, wherever the list is scrolled.

The loop walks titleRecyclerView's children with getChildAt(i). It treats i == 0 as the first title and compares getItemCount() with i + 1 to find the last one. Those indices only count the views attached right now. They are not adapter positions. When the horizontal title list has scrolled, child 0 is whatever item is leftmost on screen. That item gets the left margin on its R.id.line that belongs only to adapter item 0. The real last item, if it is visible, is probably never matched, because the child count is usually smaller than the item count.

I'll ask for each child's own position with getChildAdapterPosition(view) and use it in both checks. The loop stays as it is, with no tracking of positions outside it. The middle items need no change. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed or laid out. Such a view fails the first check, and it matches the second only when getItemCount() is 0, because -1 + 1 is 0. A test should scroll the titles and then collapse the header. It should confirm that only adapter items 0 and getItemCount() - 1 change their line margins, and that item 0 still changes after it scrolls off and back into view.